If the page number dialog is opened and then closed without moving the page selector, its background polling thread never stops. It keeps waking up for the life of the process. The thread should end once the dialog is closed unchanged, so no stray threads pile up.

Right now `PageNumberDialog` starts a thread that sleeps 850 ms, then checks `lastChangeTime`. While it is still -1, meaning no move has happened, the thread just continues. It only exits after the 900 ms quiet period once the page has been applied. If the user dismisses the dialog without touching it, `lastChangeTime` stays -1 forever, and the loop keeps polling even though nothing can ever change it. Each open-and-cancel leaks another such thread.

The narrowest fix is inside the "no change yet" branch. If the dialog is no longer showing, break out of the loop. I check `isShowing()` only there, so a move made just before closing still gets applied once its 900 ms has passed. I'm not adding a dismiss listener or an interrupt, because the loop already polls and one check fits it. The comment above the thread also needs to say the loop now ends on an unchanged close. A test should open the dialog, dismiss it without a move, and confirm the thread finishes within a polling interval or two.